The preference accessors on SocketPrefs are named getString2 and getInt2. The "2" suffix is unclear and does not match the plain saveString/saveInt writers. Readers should have plain names that pair with the writers, and every caller, including the tests, should use them.

Right now SocketPrefs pairs saveString and saveInt with readers called getString2 and getInt2. These are one-line pass-throughs to the underlying prefs' getString and getInt. In ReadStatusManager, both logging runnables pass SocketPrefs.getInstance().getString2("hand_shake_result", "hand_shake_default") to SocketEventLogger.logRead. One is the closed-read path and one is the read-exception path. The suffix suggests there is a first version somewhere, but that is unclear. I am renaming the readers in place and not adding aliases, so no second spelling survives to confuse later callers.

A rename breaks every caller at compile time, so each use has to move in the same change: here, plus BytesUtil.getSocketConnectAddress, SocketCreateThread's log line, SocketConnectManager.reconnect, LoginTest and HadesSocketTest. Keys and defaults stay exactly as they are, so behaviour does not change. The existing tests should still pass unchanged apart from the call names. That includes the handshake check, the ping_seq_num match and the reconnect_socket_times counter.